If the shopping cart tab starts loading and the user closes the app before the server answers, the app crashes once the reply arrives, and it crashes most readily when the network request fails. The category tab has the same problem. Each late answer should show its usual short message, such as "请检查你的网络" or "服务器数据异常", just as it does while the screen is open. It must not bring the process down. Users on slow networks leave screens all the time, so a background crash after they leave is a real stability problem.

In Content4Fragment, the cart screen, every network callback reports its outcome through Toast.makeText(getActivity(), …). These callbacks cover deleting items, changing quantities, loading the cart list, loading the "maybe like" goods and fetching the freight before checkout. Each reports success, "库存不足", "服务器数据异常", "网络数据异常", "获取运费失败" or, in each onFailure, "请检查你的网络". The context is looked up at the moment the callback runs, not when the request was made.

That timing is the cause. The HTTP client calls back whenever the server answers. If the hosting activity is paused, stopped and destroyed first, the fragment is detached and getActivity() returns null. Toast.makeText then probably throws inside the framework when it reaches into the context for resources, and the process dies from a callback the user never waited for. Content2Fragment has the same pattern in its category loading callbacks, so I am fixing both the same way.

One option is to guard each callback with isAdded() or a null check and skip the toast when the fragment is gone. That stops the crash but also silently drops the message. The behaviour I want is that the user still gets the short notice. So in onCreateView, while the fragment is certainly attached, I keep the activity in a context field and point every toast at that field. Toast only needs a context to inflate its view and reach the window manager, and a destroyed activity is still good enough for that. Holding the reference only extends the activity's life until the pending callbacks finish, which I accept. Using the application context would also work, but the fragment already works with the activity everywhere else.

There are edge cases. The assignment has to happen before FindById, init_listener and onShow, because onShow can start requests whose callbacks need the field set. Since onCreateView runs again whenever the view is recreated, the field is refreshed to the current activity. Other calls inside these callbacks still assume an attached fragment. The freight success path calls startActivity(intent3), and the callbacks touch carAdapter, handler and views. Those still need a look on their own. I am keeping this fix to the toasts, which are the crash in the reported scenario and also in failure paths that touch nothing else.

Beyond the two fragments, I should check whether the context field exists in each class and declare it where it does not. I also want to grep the other fragments for toasts inside asynchronous callbacks, since they likely have the same exposure.

Tests should pin down the exact user scenario rather than the mechanism. In a Robolectric test I log in, make the fake server fail shopcart_list.php, build MainActivity, open the cart tab through R.id.image4 and flush pending fragment transactions. Then I pause, stop and destroy the activity before the response is delivered. The test passes only if the failure is then delivered without an exception and the "请检查你的网络" toast appears. A matching test for the categories tab does the same without logging in, with goods_first.php and R.id.image2.